The shared images and sounds in the Assets holder have numbered names like sprite05, sprite22, sprite40 and music4. These names say nothing about what each one is. Reading PlayScreenTest, GameDialog, PauseView or LaunchScreen means cross-referencing the loader to learn that sprite05 is the resume button and sprite44 is retry. This slows review and makes wrong-button mistakes easy, especially in tests that tap by bounds. Give every shared asset a name that says what it shows or plays, such as the pause, resume, retry, home and next-level buttons. Use those names everywhere the assets are read, and leave behaviour unchanged.

Today every shared image and sound sits in a static field on Assets with a numbered name. LaunchScreen loads each one once per process, using a null check on the static field, trying the asset file first and falling back to the bundled resource. After that, dialogs, views and tests reach the fields directly. In PlayScreenTest, tapInDialog and host.tap use sprite40, sprite12, sprite01, sprite05, sprite44 and sprite22. The only thing telling a reader what each one passed to tapInDialog is, is a trailing comment like "// retry" or "// next". GameDialog does the same with sprite02, sprite22 and sprite05, and with music4 and soundClip2 for sounds. PauseView positions sprite05, sprite44, sprite22 and sprite36 and draws sprite30.

The fix is a pure rename of the fields. The names come from the file each field is loaded from and from how it is used: in_napp_purchase.png becomes inAppPurchase, and pop_up_bg.png becomes popUpBackground. A field that sprite05's bounds check treats as resume becomes resumeButton, and music4, played on the back and home taps, becomes clickSound. I considered leaving the fields and adding comments or named accessors. That would keep two vocabularies alive, and the test comments already show that comments alone did not make the code readable. Renaming the field itself is the smallest change that fixes every reader at once.

Because these are plain static fields with no reflection by name that I know of, the rename has to reach every reference in the same change. That covers the Assets declarations, LaunchScreen's load blocks, GameDialog, PauseView, PlayScreenTest and probably the other screens and views that draw these buttons. I still need to search the project for any string-based lookup before relying on that. Nothing else should move. The two-state pair argument order in LaunchScreen (focused file first for asset loads, non-focused first for resources) stays exactly as it is. The null-then-fallback structure, the PauseView coordinates and the dialogType guards in GameDialog also stay the same. I must be careful that one numbered field does not map to two names. sprite22 is the home button in both PauseView and GameDialog's dialog types 1 and 9, so it gets a single name.

For verification, PlayScreenTest already does the right thing. It taps by each asset's bounds and checks dialog types, level progression, saved high scores and screen transitions. If a rename pointed at the wrong field, a tap would land on the wrong button and one of those assertions would fail, for example the dialog staying open or levelNumber not becoming 2. So I only update its references and keep its assertions unchanged. Compiling the whole project then catches any reference I missed.